The OTA scan task spells out the fully qualified name com.dorderix.garverio.model.Result every time it uses the result type. That happens in the AsyncTask generic parameters, in the doInBackground, onPostExecute and onProgressUpdate signatures, and in every error return and publishProgress call. The repetition makes the class hard to read and hides what each line actually does. The goal is a plain cleanup: refer to the result type by its simple name, with no change to behaviour or messages. The OTA BLE update task should get the same treatment so the two stay consistent.

Right now OTAScanTask extends AsyncTask with com.dorderix.garverio.model.Result written out in full for both the progress and result type parameters. The same long name comes back in doInBackground's return type and in each early return for bad input. Those returns cover a null or empty varargs array, an empty params object, a blank macAddress, a missing Context, and the scan exception. The connection listener callbacks repeat it too: the success callback, onGRSConnectFail, onScanFail and onBLEDisconnected all pass a new fully qualified Result to publishProgress. So do the overridden onPostExecute and onProgressUpdate. Nothing in the logic needs the qualified form, so it is only noise.

I think the long form was used because Result was never imported. The obvious worry with a short name like Result is a clash with some other Result type. So I need to check whether anything else named Result is already imported, or visible through a wildcard, in this file. The imports I can see are the jalbetix ImageSignature, the garverio BLE classes, UniJSCallback, SoftReference, and probably JSONObject, Context, TextUtils and AsyncTask. If none of them is a type called Result, a single explicit import of com.dorderix.garverio.model.Result is enough. A same-package class named Result would also matter, because an explicit single-type import would shadow it. That is worth a quick look at the package, but it would not stop the import from compiling.

Another option is to leave the code as it is and only qualify the generic declaration, or to add a local alias. Java has no aliases, and a half-done cleanup leaves the file inconsistent, so I'll import the type once and use the simple name everywhere. I'm deliberately not touching anything else. The Chinese message strings stay byte-for-byte the same. So do the RSSI keys in the data map, the -60 argument to scanLeDevice, the return-null-after-scan contract, and the onPostExecute forwarding behaviour. JS callers match on these messages, so changing them here would be a real behavioural change hidden inside a cosmetic one.

The overrides have to keep matching AsyncTask's type parameters. Since the import points to exactly the same class, onPostExecute(Result) and onProgressUpdate(Result...) still override correctly. Keeping the @Override annotations means the compiler will catch any mismatch. The three-argument Result constructor used with e.getMessage(), msg, address and data is still called the same way, so overload resolution does not change.

OTABLETask has the same pattern: the AsyncTask declaration, the doInBackground returns for parameter, Context and files checks, the directory/existence check, the catch block, and the success publishProgress in the firmware-update path. I'll make the same import-and-shorten change there so the two OTA tasks read alike. I should also grep the rest of the module for other fully qualified uses of this Result. Changing any of them is optional, but it would be odd to leave only one or two.

There is no new behaviour to test, so verification is about not regressing. The project must compile cleanly, with both tasks still overriding their AsyncTask methods. Any existing test or manual check of the scan flow should still send the same success/failure flags and messages to the UniJSCallback. A focused check would call doInBackground with an empty array, with an empty object, and with a blank macAddress. Each should return a failed Result with the message matching its case, exactly as it does today.